The animated transition frame takes a ValueInterpolator when it builds each AnimationFrame. The rest of the animation code is moving to a two-way converter between values and their animatable form, so this mismatch blocks the migration. The frame should accept and pass on that converter. Per-frame behaviour must stay as it is: sync the clock, read the current value, run the frame, and store it on the owner ref.

AnimatedTransitionFrame is a one-argument lambda. It holds the owner ref, the target, the FrameClock, the easing MotionState, the scale and the next listener. When invoked, it syncs the clock before reading currentValue. It then copies the interpolator into a local and builds an AnimationFrame from the target value, that interpolator, the time, the current value and an EasingCallback. It passes the frame to AnimationSpecs.runFrame and writes it into owner.element. The only problem is the type of that second AnimationFrame argument. Since AnimationFrame now works with a TwoWayConverter, this class has to store and forward one too. I will rename the field and the constructor parameter to converter and change their type.

I could keep the old field and adapt it, but that would hide the migration behind an extra layer. Passing this.converter straight through is simpler, and the local copy is no longer needed. The order stays the same: sync, then currentValue, then building the frame. Keeping the constructor position lets call sites change only the type. Every place that constructs this class still needs a look to make sure it passes a TwoWayConverter. A test should check that the frame receives the same converter, that it starts from the synced value, and that owner.element holds only the latest frame.